In Placement, the public method canMoveAt does not check anything. It places the unit on the tile at the given position, just like placeOnTile. Its Javadoc even warns "despite the name". The name misleads callers into treating it as a query. It should be renamed to say what it does.

Right now canMoveAt(GameState, HexPosition) looks up the tile with state.getBoard().getTile(at) and hands it to placeOnTile. It returns void and has a side effect. The "can" prefix sits next to real predicates in this class, such as canEnterTileDefault, and makes it look like a check. A caller could call it to test movement and end up relocating the unit. Renaming it to placeAt fits the placeOnTile naming and lets the Javadoc drop its apology. I'm not keeping a deprecated canMoveAt alias, because a name that reads as a query would keep the trap alive.

Inside this class, setLocation delegates to the method, so its call and its doc comment both need to name placeAt. Other callers in the project may still use canMoveAt and need a search, since it is public. Behaviour does not change. A test should place a unit at a position through placeAt and check that it ends up on that tile, the same as placeOnTile does.